The create-submission screen's camera and file-attachment buttons call the photo-picker and file-picker libraries through types and one-letter members whose meaning is unclear. It is hard to tell which call opens the camera, which sets the request code and which sets the filename filter. These calls should use the libraries' readable API so the code can be checked and maintained. What the buttons do must not change.

Right now the camera branch reads `activity.easyImage`, typed as `o1.a.a.c`, and calls `g(activity)` on it. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("easyImage")`, and the surrounding catch shows that as a toast. The file branch builds a `d1.k.a.a`, assigns the activity to field `a`, and calls `d(3)`, `b(false)` and `c(false)`. It then puts `Pattern.compile(fileNamePattern)` into field `d` and finishes with `a()`. These names say nothing about what they do. I will switch to the named library calls: `openCameraForImage`, and a `MaterialFilePicker` set up with the activity, request code 3, directory filtering and hidden files both false, the same pattern, and then `start()`. I have to be careful that `b` and `c` map to the right two flags. The request code must stay 3 so the activity's result handler still matches it.

This cannot be done in one file alone. The `easyImage` field type in `CreateSubmissionActivity` has to change, along with the state-handler interface it implements, the `onActivityResult` callback and the builder. The team-report and tracing listeners, which use request code 1, need the same rename. A test should confirm that the camera opens through the helper, that the picker launches with code 3 and the filter, and that a null helper still shows the toast.